The sticker reorder screen talks to its drag-sort list through cryptic single-letter members: listener types named `h` and `m`, registered through two overloads of `a`. The field names are also swapped, so `dragListener` holds the drop handler and `dropListener` holds the removal handler. The list should be driven through a readable drop/remove listener API, and the screen should follow the renamed base-activity layout hook, without changing any behaviour.

Right now `MyStickerActivity` declares `DragSortListView.h dragListener` wrapping a `StickerDropListener`, and `DragSortListView.m dropListener` wrapping a `StickerRemoveListener`. It hands both to `listView.a(...)`, and overload resolution picks the right setter. That works, but nothing in the code says what `h`, `m` or `a` mean. The field names also say the wrong thing: the drop handler is called "dragListener" and the remove handler is called "dropListener". The list view now has `DropListener` and `RemoveListener` interfaces with `setDropListener` and `setRemoveListener`. So I type the fields by those interfaces, rename them `dropListener` and `removeListener`, and call the setters explicitly. I don't keep the overloaded single-name registration, because two calls that differ only by argument type are exactly what made the mix-up easy to miss.

`StickerDropListener` and `StickerRemoveListener` probably need a look to confirm they implement the new interfaces, with `drop(int, int)` and `remove(int)`. The base activity's `setContentLayout` hook is being renamed to `initContentView` across the activities, so the override here has to follow, or `@Override` fails to compile. A quick check should confirm that dragging a sticker reorders it and removing one still reaches the remove handler.